The test host's reset between tests leaves the support library's FileProvider cache filled. Once a test resolves a provider authority, later tests reuse that cached path strategy, which may point at an earlier test's directories. FileProvider state should start clean for each test, like the other library singletons already reset here, so tests stay isolated.

The host's teardown already clears process-wide state. It destroys the DatabaseHelper and EnterpriseInfoDatabaseHelper singletons, nulls LocalBroadcastManager's mInstance and EventBus's defaultInstance through setStatic, and re-enables ButterKnife's DebouncingOnClickListener. FileProvider keeps a static sCache that maps authorities to path strategies, and nothing resets it. A strategy built against one test's file roots then leaks into later tests.

Nulling the field the way setStatic does for the other singletons is probably wrong here. FileProvider probably reads the map directly, so a null would break the next lookup. Clearing the existing map keeps the object and drops its entries. setStatic only writes, so I need a small matching getStatic that reads a declared static field reflectively. It should throw an AssertionError naming the field when that field is missing, like setStatic's failure path, so a library change fails loudly. I should check whether sCache is guarded by synchronization in FileProvider. Teardown is probably single-threaded, so a plain clear should do. A test should resolve a FileProvider URI under one host, close it, and confirm the next host builds a fresh strategy for its own directories.